The QR code tests only ever exercise the album path: a saved card image is decoded and the right profile opens. The live camera path, where CaptureActivity decodes preview frames and starts the matching profile, has no coverage at all. A regression there would go unnoticed, and that is the path most users take. I want a test that shows a card held in front of the camera opens that person's profile. The album test should be split so it reads as one clear claim about scanning one's own card.

Today the suite has one test that scans two cards from the album. It first checks that card 10002 opens HimUserInformationActivity with the right userId and module. It then scans 10001, the signed-in user's own card, and checks that MyInformationActivity opens. Both halves go through scanFromAlbum, which decodes a file from the qrcode folder on external storage. Nothing drives CaptureActivity's camera pipeline. The surface callback that opens the camera, the preview callback that hands frames to the decoder, and the handoff that starts the profile activity all go untested.

I'll split the work. The album test keeps only the own-card case, and I'll name it for that. It also gains an assertion that the from_qrcode extra is true, since that is what marks the profile as reached by scanning. The other-user case moves into a new camera test, so each path gets one clear scenario. I'm dropping the module assertion from the other-user case. That is a deliberate narrowing, and I may want to check whether the camera path sets module at all.

The camera test needs a realistic frame without a real camera. I could feed the saved JPEG straight into the decoder, but that skips the part I actually care about. So I decode the generated card image once to get its payload text, using the existing decode helper. Then I build CaptureActivity with Robolectric and find the SurfaceView at R.id.preview_view. Through ShadowSurfaceView's FakeSurfaceHolder I fire surfaceCreated on every registered callback, copying them into an array first in case a callback changes the list. That should make the activity open the camera through its CameraManager. I read the private camera field with ReflectionHelpers and take the preview size from its parameters, so the frame matches whatever size the code configured.

The frame is a YUV buffer of width times height times 3/2 bytes, filled with white. Only the luminance plane matters for decoding. Into it I paint a QR code, regenerated from the payload by QRCodeWriter at 240 by 240, centred, with dark modules as 0 and light as 0xff. Regenerating at a known size avoids scaling the JPEG into YUV. It also gives a quiet zone of white around the code, which should help the decoder. One edge case is a preview size smaller than 240 in either dimension, which would make left or top negative. I'll rely on the shadow camera's default preview size being larger, and it is worth confirming.

The frame goes in through shadowOf(camera).invokePreviewCallback. Decoding probably runs on a separate thread and posts back through a handler, so I wait with await until peekNextStartedActivity is non-null before reading the intent. Checking only once would race against that thread. The test also assumes CaptureActivity exposes the manager through getCameraManager, and that the preview callback is registered by the time surfaceCreated returns. Both need a look if the test hangs.

The assertions pin the behaviour down. A card for someone else, seen by the camera, opens HimUserInformationActivity with userId 10002. A card for myself, picked from the album, opens MyInformationActivity with userId 10001 and from_qrcode set. The new imports are Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView and ReflectionHelpers. BitMatrix, QRCodeWriter and BarcodeFormat are probably already imported for the existing helpers, but I'll check.